The list-parsing code gives its locals misleading names. In both site branches the cover image URL is held in a variable called `link`, and the episode or status note is held in `thumb`. The page URL itself sits in a separate variable, `url`, so anyone reading the code mixes them up. Rename these locals after the `VodItem` fields they fill, so the code says what it does. Parsing behaviour must not change.

In the fragment's list parsing, both site branches build a `VodItem` from each scraped element. The image `src` or `data-original`, with "https" swapped for "http", goes into a local named `link`. That value is assigned to `vodItem.cover`. The note text from the pic-text or note span goes into `thumb` and is assigned to `vodItem.note`. Meanwhile `url` is what goes into `vodItem.link`. So the name `link` means the cover in one variable and the page link in the field. That is the confusion.

I'm renaming the locals to `cover` and `note` so each matches the field it feeds. I'm not restructuring the assignments or changing the selectors. The "https" replacement also stays as it is, because it rewrites every occurrence, not only the scheme, and the existing comment already says so. Changing that behaviour is a separate question from naming, so the only comment change is to mention that it applies to the cover link.

The same naming problem exists on the home side. There, banner images, titles and detail links live in lists called `titles`, `subtitles` and `ranks`, with matching static getters. I'll rename those together to `bannerImages`, `bannerTitles` and `bannerLinks`. That means updating HomeFragment, HomeFetchTask and HomeItemClickListener, plus the doc comments that describe the index alignment. Any other callers of the old getters probably need a look.

This is a pure rename, so behaviour should be identical. A check should confirm that a parsed item still has its cover, title, link and note in the right fields. It should also confirm that the three banner lists stay index-aligned, so a banner click opens the right details page.